The religion selection screen still creates the religion presenter the old way, which no longer fits the reworked, generic religion presenter that the consumers and the home screen now use. The screen should use the current presenter so it keeps building and the drawer fragment still receives a presenter already bound to this screen.

Right now ReligionSelectionActivity creates a plain ReligionPresenter(), sets its view to this through a cast to BasePresenter<MvpViewContract>, and only then passes it to DrawerReligionFragment.FACTORY.create. Elsewhere the presenter is now used as ReligionPresenter<*>. The success, change and error consumers take that type, the success and change consumers use property access for religion and religionEnum, and HomeActivity casts to it and loads through mDataManager.loadCurrentReligion(). So the bare no-argument construction here probably no longer fits. I switch to ReligionPresenter2, the presenter variant meant for this screen, rather than spelling out a type argument inline, and leave the rest of the setup as it is.

The order has to stay the same: the view is bound before the fragment gets the presenter, as the comment requires. I still need to check that ReligionPresenter2 really is a ReligionPresenter<*>, so the consumers accept it, and that the unchecked cast to BasePresenter<MvpViewContract> still holds for it. A test should check that the fragment receives a presenter whose view is already this activity, and that a religion change still reaches bindReligion.